The reading screen compares the page loader's status against bare numbers: 1 for loading, 3 for error. The comments repeat the numbers instead of saying what they mean. The chapter-cache callbacks also name their key parameter "url" in one place and "text" in another, although it is a chapter id. The seek-bar tip has a pointless int cast. Someone reading the code has to look up what each number means. The code should say "loading" and "error" by name and call the cache key what it is, with reading behaviour unchanged.

In this activity, onChapterChange checks mPageLoader.getPageStatus() against 3. When it matches, it disables read_sb_chapter_progress and removes the cached entry for that chapter. finishChapter and errorChapter only act when the status equals 1. The comments above these checks say "status 3" and "status 1", so they explain nothing. PageLoader probably already has named status constants for loading and error. Before I use them I need to confirm they really equal 1 and 3. If they don't, swapping them in would quietly change which branch runs.

I'd rather point at the loader's own constants than add local ones in the activity. Local copies could drift away from the loader, and the loader is the one that sets the status. I'll reword the comments so they say "loading" and "error", but keep the facts they state. finishChapter still acts only for the start chapter, the locked chapter or the one shown, and still posts WHAT_CHAPTER through mHandler. onChapterChange still disables the bar and drops the cache on error.

The parameter names in requestChapterSuccess and requestSingleChapterSuccess are misleading. One is "url" and the other "text", yet both are used to build the cache key by appending "userId". onChapterChange removes entries keyed by chapterList.get(pos).getId() plus "userId", so the value must be a chapter id for the keys to match. I'll call both parameters chapterId and update the comment to match. That is only a rename, because these are interface overrides and the parameter name doesn't affect matching. It would still be worth checking that the presenter really passes ids, since the old "url" name hints that someone might once have passed something else. The tip text's "(int) (progress + 1)" cast does nothing because progress is already an int, so I'll drop it. The string it produces stays the same.

Nothing should change at runtime. A test should check that a loader in the error state disables the chapter seek bar and evicts the cache entry for that chapter id. It should also check that finishChapter and errorChapter act only while the loader is loading, and that a null ChapterContent is never cached while requestSingleChapterSuccess still calls openChapter.